Marking a verse as read always reports zero rows changed, even when the verse row in the verses table is updated. Callers therefore cannot tell whether the update took effect. It should report how many rows the update actually changed, so a miss can be told apart from a success.

Today the method in VerseDao builds a ContentValues with verse_read and calls database.update on "verses". The where clause matches book_number, verse and chapter, and the chapter comes from the chapterNumber parameter rather than from the verse object. It throws away the count that update returns. After the try/finally it returns the constant 0L, so success and no match look the same to every caller. The simplest fix is to return the result of database.update directly from inside the try. The finally block still closes the database, so the connection is not kept open any longer. I drop the trailing return 0L.

Without that fallback, I need to check the catch branch so every path still returns a long or throws. I also want to see how callers treat the value, because some may have relied on it always being 0. updateVerseColors right below probably has the same pattern and deserves a look. A test should mark an existing verse and expect 1, then target a verse or chapter that does not exist and expect 0.